Running the CGAA transformer on a CFG model alters the model it is given, so any other engine that later reads the same CFG input sees the CGAA-shaped version instead of the original control flow. The transformer should produce its CGAA result while leaving the input CFG model exactly as it was. This matters because several engines can share one CFG input in a single run.

Today `start` hands the CFG model from `input` straight to a DFS `CfgWalker` driven by `CfgCgaaTransformerVisitor`. It then builds the result from the visitor's module map with `CfgCgaaTransformerBuilder` and wraps it in a `CgaaModel`. The walk and the build probably rework statements in place, so the input entity ends up changed. I could try to make the visitor and builder stop mutating. But they are written around rewriting the structures they walk, and untangling that is more invasive. Instead I'll build a fresh `CfgModel`, add a `deepCopy` of each `CfgModule` from the input to it, and walk that.

I still need to check that `CfgModule.deepCopy` copies nested submodules and processes deeply, since I only iterate top-level modules. Otherwise shared children would still get mutated. The module map and the result then refer to the copied processes, not the originals, so nothing downstream should look up CGAA data by an input process. A test should run the transformer and then confirm that the input model's statements and structure are unchanged. It should also check that the CGAA output is still the same as before.